GET requests and websocket URLs that are built from an action name fail. The path template has three placeholders but receives only one argument, and it separates the query parameters with a second "?". Websocket URLs also ignore the base URL the caller passes in. The app key and action should be filled in correctly, and the caller's base URL should be used.

Right now buildPath in HttpConnector calls String.format with the template "/%s?appkey=%s?action=%s" but passes only the action. Java's formatter throws MissingFormatArgumentException for the unfilled specifiers. So every GET request without an explicit URL, and every websocket URL built from a qt, probably fails at runtime. Even if it formatted, the second "?" would make "action" part of the appkey value instead of its own parameter. There is also a problem in formatWsUrl: it ignores its baseUrl argument and starts from getHost(), which is the HTTP host and not the one the caller supplied.

The fix is to give buildPath a Context so it can read the app key through SystemUtil.getFPSdkAppKey. The POST socket branch already reads the key this way. I'll switch the separator to "&" and pass the action, the key and the action again. formatWsUrl should start from baseUrl. ADHttpConnector has the same broken template and needs the same fix, using DeviceInfoUtils. A test should check that a GET with only a qt gives "/qt?appkey=KEY&action=qt". It should also check that the websocket URL begins with the base URL passed in.